When a contact is edited while its detail screen is still open, the detail screen does not match the edited record when you come back to it. If a second phone number is deleted in the edit screen, its row stays on the detail screen. If a mail address or memo is added to a contact that had none, it stays hidden because the field was already made invisible. The detail screen should show the record exactly as it was saved each time it reappears, with rows and fields showing or hiding to match the current data.

The method that fills the detail views reads the record from the database and sets up each optional part. For phone numbers two to four, it switches the matching layout row (l1, l2, l3) to VISIBLE and sets the text only when the number is not empty. Nothing ever hides a row. For mail and memo it does the reverse: an empty value sets the field and its title to INVISIBLE, and a non-empty value only sets the text. The code assumes fresh views every time. That holds on first creation, but when the same activity instance is filled again after coming back from the edit screen, a row made visible earlier stays visible, and a field made invisible earlier stays invisible even when it now has text.

The fix is to make each branch set visibility in both directions. An empty phone number sets its row to GONE, and a present mail or memo sets both the field and its title back to VISIBLE before setting the text. I keep the two styles the layout already uses: GONE for phone rows and INVISIBLE for mail and memo, since the existing comment says INVISIBLE is meant to keep that space in the layout. I could rebuild or re-inflate the views on return, but that is heavier than needed. Making each branch complete is enough to render the state correctly. The comment about rows only ever being switched on also has to be rewritten. One edge case: a number whose row is hidden keeps its old text in the TextView. That is harmless while the row is GONE, and the text is replaced once the row shows again.

Separately, the worker thread ends itself with stop() after dismissing the progress dialog. Thread.stop() is deprecated and, on Android, probably throws instead of ending the thread cleanly. Returning from run() ends it normally after pd.dismiss(), so I change it to return.

A test should open the detail screen for a record with a second number and no mail, and check that the second-number row is visible and the mail field is invisible. It should then edit the record through the edit screen to delete that number and add a mail address, then pause and resume the detail screen. After that, the row should be GONE, the mail field and its title should be VISIBLE, and the mail field should show the new address.